The priority repository and its data sources describe their results with an unclear single-letter type imported from a package named only "e.b", not with RxJava's public Observable type. The code is hard to read and to call, and callers cannot see what they get back. The priority APIs should return RxJava Observables directly. Their behaviour, including the source order and the null results, must stay as it is.

Today PriorityRepository's getPriorities and getPrioritiesList both return l<List<Priority>>, where l comes from a package named e.b whose meaning is unclear. getPriorities returns the local source's result when mPriorityLocalDataSource is set. Its comment says the sources are tried in the order local, remote, CSV, and that the result is null when all three are missing. getPrioritiesList asks only the local source and otherwise returns null. I want the signatures to read as io.reactivex.Observable<List<Priority>>, and the local listObservable variables should use that type too. The branching, the early returns and the null fallbacks stay exactly as they are, so only the types change.

The type has to line up across the whole chain, so the same rename is needed in PriorityDataSource and in the local, CSV and remote sources and PriorityDao. The remote source also has chained calls with unclear names that should become subscribeOn, map, doOnNext, filter, reduce and subscribe. DepartmentRepository has the same problem, and other repositories probably do as well. A test should check that the repository hands back the local source's Observable when one is present. It should also check that getPrioritiesList returns null when no local source is set.